On TV, choosing a place does not reliably stick. Picking a row in the locations list, or typing and picking a place on the search screen, should move the scene there. That place should also stay the selected location when the remote's BACK closes the list. The remote's LEFT should open the list once the scene is up, and other remote keys should reach the scene. The tests today skip the remote and the search screen entirely, so none of this is checked. They should exercise the real path a viewer takes.

The TV tests take shortcuts. The first one waits for the scene controller and then calls root.openLocations() directly. It hands focus to a row through navigation.onChildFocusChanged. It only checks that the scene moves to Paris. The second one never opens the search screen. It builds an intent with extraLocationId and extraName and feeds it into root.onActivityResult. Then it checks that the adapter and the recents contain Berlin. Neither test presses a remote key, and neither closes the list, so they say nothing about what a viewer actually keeps.

On the key side, TvFragment.onKeyEvent drops everything until `ready` is set. That flag is really tied to the location permission being answered, not to the scene being usable. The method also ignores every key except on ACTION_UP, and no key reaches the stage. I want the gate to be app.isPreloading(). BACK and LEFT/MENU should still act only on key-up. Every other key, down or up, should go to the stage container's dispatchKey. A pick also has to last. Right now selectLocation only remembers initialLocationId for a rebuilt scene. It should select the location in the LocationManager, apply it, and call unlockList(true) on the navigation fragment. The search result in TvRootFragment needs the same unlockList(true) after addLocation, since the found place is then the selected one. Probably unlockList is what lets the list keep the current selection when it closes, so that still needs a look. HudScreenBase.refresh may now be called off the stage thread, so it should hand its work to getThreadController().

For the test I want the remote to drive everything. A small press helper sends ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent. That is how the TV delivers keys to the screen, and it covers the new down/up handling. An openList helper starts the activity and waits for the controller. It presses DPAD_LEFT and waits on root.isNavigationOpen instead of calling openLocations. Focus goes to the row through row.requestFocus, so the list's own focus listener runs rather than being called by hand.

The row test then asserts that locationManager.resolveId(getSelectedId()) is Paris. That assertion pins the new persistence in selectLocation, not only the scene move.

The search test starts from the search orb and reads the started intent with shadowOf(activity). It builds TvLocationSearchActivity from that intent and types "Berlin" into the BaseSearchFragment's editor. The results RecyclerView is the page's last child. It has to be measured and laid out inside the wait loop, because rows only appear after the server stub answers. The test waits until the first row's text starts with "Berlin", then focuses and clicks it and waits for the search activity to finish. It destroys that activity and delivers its result code and intent back with receiveResult. The Berlin id should come from that result intent instead of a value loaded up front, which keeps the test honest about what search returns.

After that the test checks the adapter, the recents, and that the scene reaches Berlin. Then it presses BACK, waits for the list to close, and asserts that the selected id still resolves to Berlin. The edge case I worry about is closing the list after a search and having the selection fall back. The final assertion pins exactly that. I also drop the unused Activity import and add the shadow, key event and widget imports. The class comment should now describe the remote-driven flow.